When downloading an AI image effect fails, the failure handler clears the Glide target right away, on whatever thread the failure callback runs on. This can crash or misbehave because Glide expects requests to be cleared on the main thread. The failure path should report the error and then release the target without problems.

In the Glide failure callback, AiImageDownloadCallback sets load state 8 with "download ai image fail" and notifies engine.callback.onFailure. It then calls Glide.with(BaseLib.getContext()).clear(target) inline and returns false. Glide's request listener callbacks may run off the main thread. clear() on a target is meant to happen on the main thread. Glide may also object to clearing a request from inside that request's own callback. So the inline call is probably what makes the failure path unreliable.

The fix I want is to post the clear to a Handler on Looper.getMainLooper(). This defers it until the callback has returned and guarantees it runs on the main thread. I'm not switching on the current thread and clearing inline when already on main, because that would still clear from inside the callback. The state update, the onFailure notification and the return false stay as they are. The success path probably has the same pattern, so it still needs a look. A test should show that a failed load calls onFailure once and clears the target afterwards on the main looper without an exception.